The scene loader fails in several ways on real files and streams. Header and payload reads can come back short without any error, so a valid file may be parsed from a partly filled buffer. A face-section check that fails does not stop the build. Bones that match no node crash skin updates with a null joint. The stream stays open when loading fails. The loader should read whole blocks, reject bad face data with its own status, skip unmatched bones, and always close the stream.

Right now the loader reads the 24-byte header and then the payload of the declared length with a single `stream.read` call each, and ignores the count returned. Asset and network streams often return fewer bytes, so the rest of the array stays zero and the parser reads garbage or trips an exception later. I'll wrap the stream in a `DataInputStream` and call `readFully`. It loops until the whole block is filled and throws `EOFException`, an `IOException`, if the data ends early. That drops into the existing catch, which already handles `IOException`. A hand-written loop would also work, but `readFully` is shorter and fits the exception path that is already there. The catch returns `status` without closing the stream, so I'll close it there and ignore any error from the close. The animation loader gets the same treatment in the same spots.

In the face-building step, the branch that fills `faces.neighbors` and `faces.faces` has no else, so a section that fails the check falls through to the vertex format flags with empty arrays. I'll add an else that sets status to -5 and breaks out of `build`. In the skin update loop over `mesh.baseOffset`, a layout whose bone matched no node has a null `joint`, and `offset.multiply` would throw. Skipping it leaves its previous skin in place. Tests should cover a stream that returns short reads, a truncated payload returning the current status with the stream closed, a bad face section giving -5, and an unmatched bone not crashing.